The shared two-argument callback class in app.subtitles3 carries much more than the app uses. Only kind 0, the restart that calls FilterWidgets.EmptyStateContent, is ever built. Kinds 1 to 3 (tooltip, player action dispatch and search field restarts) have no constructor anywhere. The default branch, with its SafeCollector constructor, copies the flow context check that kotlinx-coroutines already provides. This dead code pulls in many imports and dependencies and hides what the class really does. The class should hold only the working kind 0 path, and any other kind should fail loudly. The unused bodies should be kept for later reference, not thrown away.

Today `CollectorLambda.invoke` switches on `this.kind`. Case 0 casts the target to `PermissionStateAction` and calls `FilterWidgets.EmptyStateContent` with `ComposeHelpers.changedFlags(1)`. Cases 1 to 3 make similar composable restarts through `TooltipHandler.show`, `ActionDispatch.dispatchAction` and `ImageComposablesKt.SearchFieldSection`. The default branch is a fold step over a coroutine context element. It compares each element with the `SafeCollector`'s context and walks the job up through `ScopeCoroutine` parents. When the emitter's job does not reach the collector's job, it throws the "Flow invariant is violated" error. Otherwise it returns a running count, or `Integer.MIN_VALUE` on a mismatch. A dedicated constructor that takes a `SafeCollector` and sets kind 4 feeds that branch.

The problem is reach, not behaviour. Nothing builds kinds 1 to 3, and the kind 4 fold repeats what `SafeCollector.checkContext` in kotlinx-coroutines-core already does for the library's own collectors. Because of those unused branches the class imports `ScopeCoroutine`, `ChildJob`, `Job`, `JobKeys`, `CoroutineElement`, `SafeCollector`, `TooltipHandler`, `PlayerActionDispatcher`, `ActionDispatch` and `ImageComposablesKt`. A reader has to get through a context-ancestry walk to understand a class that, in practice, only restarts one composable.

I see two obvious choices. I could delete the extra cases outright, or I could leave them in and comment them out. Deleting loses the case bodies, which someone may want back once one of those restarts is wired up. Commenting them out in place keeps the clutter I want gone. Instead I will move the imports and the case bodies, unchanged, into a separate pending source outside the compiled tree, with a header saying where they came from and why they are not built. The class then keeps only kind 0 and a default. I also don't want to keep the fold "just in case". The library already serves that check, and keeping a second copy invites drift.

The default branch will throw an `IllegalStateException` whose message is "CollectorLambda kind " followed by the kind. Any construction with a kind other than 0 then fails at the first invocation instead of running a stale path. The `SafeCollector` constructor goes away with the fold, so any caller still using it would stop compiling. I believe none exists, but I need to search the project to be sure before removing it. The local `CoroutineElement coroutineElement` declaration at the top of `invoke` only served the fold, so it goes as well.

Other things to touch: the class comment still talks about kinds 0 to 3 being composable and needs a look so it doesn't promise kinds that now throw. The `Composer` and `ComposeHelpers` imports stay, because case 0 still uses them. The blank lines left where imports stood are harmless, but worth tidying.

A test should pin down that kind 0 still calls `EmptyStateContent` with the target, the composer and `changedFlags(1)` and returns `Unit.INSTANCE`. It should also check that any other kind, such as 1 or 4, throws `IllegalStateException` with the kind in the message. A compile check of the module confirms that no remaining code refers to the removed constructor, and that the pending source is not picked up by the build.